Some explanatory comments in HyperionFx (in fogTint() and the time-of-day shift code) run past the line-length limit the project probably enforces. One wrap also splits the worked arithmetic example "18500 + 5500 × 0.5" across two lines, which makes it awkward to read. The comments should fit the limit with their wording and examples unchanged.

The code itself is fine. fogTint() returns neutral grey when ACTIVE is empty. The time-shift logic pushes timeShift the shorter way around the 24000-tick clock as release grows. Only the comments above them are a problem. The first line of the fogTint() comment and the second line of the time-shift comment are too long, and in the second comment the break falls right after "18500", so "+ 5500 × 0.5 = 21250" starts the next line cut off from its first operand. I will rewrap both comments at word boundaries. Every word and number stays as it is, so the examples still match the code: p 318 gives g 0.5 and (0.09, 0.0425, 0.055), 18500 with release 0.5 becomes 21250, and 10000 becomes 5000.

I am choosing plain rewrapping over rewording or shortening because the numbers are the useful part and should not drift from what the code computes. When I move the break, I keep the whole expression "18500 + 5500 × 0.5 = 21250" on one line. The same overlong-comment issue shows up in HyperionSkyProgram's ember colour comment, so that comment gets the same rewrap. No behaviour changes, so no new test is needed. The style check should pass, and the compiled output should be unchanged.